The address form screen uses two naming schemes for its views. The activity's own code refers to the name, phone, province, address and post-code views as nameEdit, phoneEdit, provinceView, addressEdit and postCodeEdit. Its view binding still assigns etName, etPhoneNum, etAddress, etPostCode and tvProvince, and it sends province clicks to myClicked. Those two halves need to agree again so the screen compiles and the binding fills the fields the activity actually reads. The binding should use the activity's names and its click-handler name, and the layout ids should stay as they are.

The binding class finds each view by its R.id and stores it on the target activity. It currently writes to etName, etPhoneNum, etAddress, etPostCode and tvProvince, and its DebouncingOnClickListener calls target.myClicked. The activity is being moved to descriptive names, and those are the fields its save path reads when it calls the presenter's uploadConvertAddress and uploadPrizeAddress methods. Those fields must also lose the private modifier, because the generated binding assigns them directly. As things stand, the binding points at names the activity no longer has. The Mail and UpdatePhone bindings are getting the same kind of rename, and the Mail click handler moves to onViewClick as well.

I'm keeping the R.id values exactly as they are: etName, etPhoneNum, etAddress, etPostCode and tvProvince. Renaming the ids would mean touching the layout XML and everything else that refers to those ids, and the problem is only the Java-side names. For the same reason, the combined message passed to findRequiredView still says "field 'tvProvince'", and only the method part changes to 'onViewClick'. The castView call gets the new field name, 'provinceView'. These strings only show up in exception text when a view is missing or has the wrong type, so they don't change behaviour. The structure stays the same: the province view is looked up once and cast, then kept in tvProvinceView so unbind can clear its listener. Unbind still throws IllegalStateException if it is called twice, and it now nulls the renamed fields.

The activity needs an onViewClick(View) method that replaces myClicked, and I should check that no other code still calls myClicked. A test should start the activity, confirm that each of the five renamed fields is non-null after binding, confirm that clicking the province view reaches onViewClick, and confirm that after unbind the fields are null and a second unbind throws.